The merge-accounts detail screen identifies its link/merge accounts service call by the bare number 42. It uses that number both when issuing the call and when matching the success callback. Other NAB callers use bare numbers such as 41, 36 and 37 in the same way. This code should refer to the action by a readable shared name so the request code and its handler cannot drift apart.

In MergeAccountsDetailFragment, the merge path builds requestData (vztUserId, deactivateacctype, X-SNCR-APP-ID) and calls syncServiceHandler.makeServiceCall(42, requestData). The NabCallback's onNabCallSuccess then switches on requestCode with case 42, where a trailing comment is the only hint of meaning. The two literals have to agree by hand. The same habit shows up in the login fragment (41) and in CursorDataViewFragment and its helpers (36, 37). The NabActions class in the nab Util package gives these codes names. I'm using LINK_ACCOUNTS for 42, alongside GET_ACCOUNT_INFO, DOWNLOAD_SHARED_CONTACTS and GET_SHARED_CONTACT_OR_GROUP for the other callers.

I'm replacing both literals here with NabActions.LINK_ACCOUNTS and adding the import. The constant has to be a compile-time int for the case label to compile, and its value must equal what the service handler dispatches on, probably still 42. That needs a check in NabActions and the handler. A local constant in this fragment would fix readability here but leave every caller defining its own copy, so a shared class is the better fit. Behaviour should not change. A test should pin that a successful merge callback still dismisses the progress dialog, and that the issued request code equals the one the switch handles.